The menu and HUD fonts choose their character sheets by language. Today they are built before the device locale has been read, so they can come up with the wrong sheet. The game also needs a simple way to start and stop its looping background music, and somewhere to record whether an item has been used.

At present the Game constructor starts the sound manager and then builds FontSet, MenuFont and HudFont right away. MenuFont and HudFont pick their sheets by language, but nothing reads the locale first. They probably fall back to a default language, whatever the device is set to. The simplest fix is to call AirHockeyMIDlet.detectLocale() just before the fonts are built, with a comment saying why the order matters. That is better than reloading sheets after the fact. I still need to check that detectLocale does not itself depend on anything the constructor sets up later.

For music, callers currently have to know that sound 3 is the looping track. I'll add startMusic, which calls soundTable.playSound(3, true), and stopMusic, which calls soundTable.stopSound(3). I'll also add a public itemUsed flag on Game for the item code to set. The call sites in other files still need to be updated. A test should check that the fonts load the sheet for a non-default locale, and that stopMusic really halts the loop that startMusic begins.